When the square Instagram copy of a photo cannot be written, for example because storage is unavailable, the share screen should still recover. The waiting dialog should close and the user should get feedback. Today the background save can fail and the follow-up never reaches the UI.

`InstagramSaveTask.run` calls `ImageFileUtil.saveBitmap(bitmap)` on its worker thread and posts an `InstagramFileReadyTask` with the result to the UI thread. `saveBitmap` is to report a failed write by throwing `IOException`, and `ShareHelper` already catches that. Here the checked exception would either break the build or, if it escaped, end the thread before anything is posted. That would leave the non-cancelable progress dialog up for good. I catch the `IOException` in `run` and post the ready task with a null file. This keeps a single path back to the UI, which `InstagramFileReadyTask` already describes as "null when it could not be" written. A separate failure callback would add a second route for the same outcome. The local variable can no longer be final.

The activity's `onFileSaved` still needs a look to confirm it handles null. It should dismiss the dialog, tell the user, and neither share nor finish as if the save succeeded. A test should make the save fail and check that the dialog goes away, a message appears, and no Instagram intent is sent. A successful save should still share the file.